The section screen test lists a section's posts and searches them, but it never checks that a search result can be opened. A user who searches within 羽毛球 and taps a hit should land on that post's detail. This path needs test coverage.

Today the test opens 羽毛球 from the community tab. It checks the title, lists the posts, types a keyword and sends it, then waits until the search list shows "新手求推荐羽毛球拍" and "周六下午思明区约球". Then it stops. Whether tapping a search hit opens the detail screen is never exercised. I'd rather not copy the tap-and-wait code that PostDetailActivityTest keeps privately inside openPost. Instead I want a shared helper there, tapPost, that takes the starting activity, a list, the row's view id and the title. It taps the row, waits for PostDetailActivity to start from that activity, and idles until its tv_post_title equals the title.

Waiting on the title, not on the author name, makes the helper fit any post. So the existing 游泳 test must assert "李教练" in tv_name explicitly. Here the search list belongs to the section activity, so I pass activity as the starting point. The test should pin that tapping "新手求推荐羽毛球拍" in the search results opens a detail screen that shows that same title.